The softkey label class no longer builds against the shared text renderer and drawing helpers. It still calls renderer and shape-drawing methods, a renderer field and a theme colour constant under names that the rest of the UI code has stopped using. So the softkey captions (ок, назад, выход, меню and the others) cannot be measured or drawn. I want the class to use the same renderer, drawing and colour API as the other widgets, with the same behaviour: the same caption widths, the same box sizing, the same selected-text colour, and the same restoration of the renderer's colour after painting.

Right now SoftKeyLabel gets the singleton TextRenderer in its constructor. When TextUtils.fontScale is 5 it calls setFontSize(8). It zeroes clipOffset, and in text mode (mode 0) it reads its height from getFontHeight. Every caption setter (setBack, setExit, setMenu, setYes, setSave and the rest) sets the caption and, in mode 0, stores width as 3 plus textWidth(caption). In mode 1 the setters choose a sprite frame instead. The painting code measures the caption with textWidth and draws the box with ShapeDraw.drawBox. It sets the colour to Theme.selectedTextColor, draws with drawText, and then restores the colour it saved.

The other widgets that share this renderer have moved to a different vocabulary. ScrollableMenu and TextPanel use getLineHeight, stringWidth, drawString and a style field. They take colours from Colors, with Colors.selectedText for highlighted text and Colors.text for normal text, and ScrollableMenu draws its highlight with ShapeDraw.drawButton. ItemListPanel calls setFont(0) and reads renderer.style. So the old names in this class are out of step with the shared API, and they are the reason it no longer compiles.

The fix is to rename calls one for one: setFontSize becomes setFont, getFontHeight becomes getLineHeight, textWidth becomes stringWidth, drawText becomes drawString, and drawBox becomes drawButton. Theme.selectedTextColor becomes Colors.selectedText, and the clipOffset reset becomes a reset of style. I am not adding wrappers or keeping old aliases on the renderer. That would leave two names for each operation, and the sibling widgets have already settled on the new ones. I will also update the comment that mentions drawBox so that it names drawButton, because the orientation value (2 for the left-aligned softkey) is what picks the corner shape.

A few things have to survive the rename exactly. The height in text mode must still be read after the font is set, because the setFont(8) call for fontScale 5 changes the shared renderer for every user. That side effect is untouched and keeps its comment. The paint path keeps its rules: a 50 px minimum width, and a widening to caption width plus 14 once the caption is at least width minus 3, that is 47 px. The box still starts 2 px lower and is 2 px shorter. The renderer's colour is saved before painting and restored after. Two points still need a check. The argument order of drawButton should match the call I am replacing: graphics, fill, border, x, y, width, height, a zero, then orientation. ScrollableMenu's nine-argument calls suggest it does. I also want to confirm that zeroing style is the intended counterpart of the old clipOffset reset, since style is also read as an alignment or emphasis value elsewhere.

Nothing else in this class should need to move, because mode 1 only touches sprite frames. The constructor's renderer handling probably has to stay in line with ScrollableMenu, which does the same style reset and line-height read. Other callers of the old names in files I have not touched still need a look.

A test should check several things. The class compiles against the current renderer. In mode 0 each setter gives width equal to 3 plus stringWidth of its caption. In text mode, height equals getLineHeight after the fontScale 5 adjustment. Painting a short caption gives a 50 px box, and a caption of 47 px or more gives caption width plus 14. The renderer's colour after paint equals its colour before paint, and the caption is drawn in Colors.selectedText.